Several activities that call the user-info and login SOAP services hold the response in local variables named `soapProvince` and `soapProvince1`. These names have nothing to do with provinces. They look copied from an address-lookup call, and they mislead anyone reading the code into thinking a region list is being parsed. The outer SOAP body and the unwrapped result object should get names that say what they hold, across the activities that share this pattern. Behaviour, field names read from the server, and the values shown on screen must stay exactly as they are.

In the user-detail activity, the background subscriber casts `envelope.bodyIn` to a `SoapObject` and emits the whole body. The comment there says `onNext` must then unwrap the `Get_V_YYXXBInfo_WithIDResult` property itself. `onNext` does that. It casts the property to another `SoapObject` and fills about twenty text views from it, reading each property by its exact server-side name through `GongGongLei.getData`. Two fields instead go through `GongGongLei.getDataReal`, which takes the object and a property name. Both the body in the subscriber and the unwrapped result in `onNext` are currently called `soapProvince`. They are separate locals in separate scopes, so this compiles, but the name says nothing true about either one.

The trouble is readability, not behaviour. A reader sees "province" and expects geography. They also have to notice that the same name means the full response body in one method and the inner result element in the next. Other activities show the same pattern with `soapProvince1`, and the login activity uses both names together, one for the body and one for `YYXXB_LoginResult`. So this is a naming convention that has spread, and it is worth fixing consistently rather than in one place.

I'm choosing plain local renames over a shared helper that unwraps the result. The code suggests a helper would fit, since several activities repeat the same cast-then-unwrap. But the mapping in each activity is different: text views here, `ListBean` setters with `anyType{}` checks elsewhere. A helper would also change control flow and error behaviour, which I don't want in a readability change. In this activity both locals become `soapResponse`, which fits the body in the subscriber. In `onNext` the same name is reused for the unwrapped `Get_V_YYXXBInfo_WithIDResult`, keeping the shared-name structure but dropping the misleading word. In the sibling activities the single name becomes `soapResult`. In the login flow the outer body becomes `soapResponse` and the inner login result becomes `soapResult`, so there the two levels are told apart.

The edge cases are about leaving everything else alone. Every property key string, including "Get_V_YYXXBInfo_WithIDResult", "ShiFouZhuanZheng", "ZhuanZhengDate" and the rest, stays byte-for-byte the same. The calls to `getData` and `getDataReal` keep their arguments apart from the variable. The `anyType{}` handling in the other activities stays as it is. So does the login activity's rule of logging only whether a response exists, because its response contains a password field. Since the two `soapResponse` locals in this file live in different anonymous-class methods, they don't shadow each other.

The same rename has to happen wherever `soapProvince`/`soapProvince1` hold SOAP responses: the registration form activity, the login activity, the personal-profile activity, and probably more screens that call these services. I'll search the project for both identifiers. Any use that really does handle province data needs a look before I touch it.

A test should check that the unwrapping and field mapping are unchanged. Feed `onNext` a `SoapObject` body containing a `Get_V_YYXXBInfo_WithIDResult` child with known properties. Then check that each view gets the expected text, including the two `getDataReal` fields. A similar check fits the `ListBean` mapping, with empty elements turning into "" where that check exists. A compile plus a grep showing no remaining `soapProvince` identifiers in these SOAP paths confirms the rename is complete.